The drum block, like the other instrument and stand blocks, is written against names that the game library we build against does not have. These include a Block base with createTileEntity, IIconRegister and registerBlockIcons. As a result the drum never gets its tile entity, so the drum GUI cannot work, and its texture is never registered. The drum should compile, create its tile entity and show its icon with this library.

At the moment BlockDr6um extends Block and provides createTileEntity(World) returning a TileEntityDR. Its icon is set in registerBlockIcons(IIconRegister), which registers "musiccraft:e". With this library, a block that holds a tile entity has to extend BlockContainer and implement createNewTileEntity(World). Icons come through registerIcons(IconRegister). As the code stands, the drum's methods probably never override anything, so the tile entity and icon hooks are never called. I am changing the base class, the imports and those two method signatures to match. The bodies stay the same, so the drum still creates a TileEntityDR and still registers "musiccraft:e".

The viol, violin and stand blocks need the same fix, along with their Material, setBlock and onBlockHarvested calls. I still need to check whether the drum's harvest and break methods and its constructor's Material use names this library provides. A test should check that placing a drum creates a TileEntityDR and that the block gets its icon.